Editing an inventory item or creating a warehouse cannot leave a form field empty. `EquipmentApi.updateInventory` requires title, inventory number, purchase date, cost and description. `createWarehouse` requires a title. Callers holding unset values have to invent placeholders. These parameters should accept missing values, so that partially filled forms can still be sent.

Today `EquipmentApi.updateInventory` declares its five form fields as non-null Kotlin types, and `createWarehouse` declares `title` the same way. The `project_id` field in `createWarehouse` is already an `Int?`, so the interface already allows one optional field. The non-null types push every caller to supply a value even when the user left the field blank. I want to make `title`, `inventory_number`, `purchase_date`, `cost` and `description` nullable in the update call, and `title` nullable in the create call, matching `projectId`. The alternative would be default empty strings at the call sites, but that would send blanks rather than leaving the value out.

Edge cases: Retrofit probably skips null `@Field` values. If so, a null means "not sent" rather than "cleared", and the server's handling of that needs a look. Call sites and the repositories above them should still compile, because widening a parameter to nullable accepts the old arguments. Even so, any code that relies on the non-null types may need adjusting. A test should check that a null cost or title produces a request body without that key.